On the add-on insurance checkout, pressing Next opens the payment step without saving the basket first. The payment URL it hands over comes from a fresh load of the basket data, so the user's current selections may never be persisted before they pay. Next should save the basket and open payment with the URL that the save returns. Retry, which re-sends the same step, should do the same. The checkout screen also has to keep working on the updated shared screen, view-model and navigation framework the rest of the app now uses, with its state still surviving process death.

Right now `onNextClick` runs inside `trackedLaunch`, calls `basketFacade.loadData()` and builds the payment route from `basketFacadeData.paymentUrl.value`, together with `offerId` and `orderId` from `checkoutArgs`. The comment says the route waits for `loadData` because it needs the current payment URL. Nothing here saves the basket, so the URL we open may not match what the user just confirmed. The fix is to call `basketFacade.save()` instead. The save returns the payment URL, which the result now exposes as `paymentUrlString`. I run the call inside `launchWithLoading`, so the user probably sees a busy state while it runs. I also rewrite the comment so it states the new ordering.

The rest is adapting to the reworked base classes. `NavViewModel` no longer takes a state type parameter. The overrides become `trackingState`, built with `TrackingScreen.ADDONS_CHECKOUT.remember()`, and `logger`, which now uses the `InsuranceErrorCategory.checkout` category instead of `checkout2`. Navigation args are read through `CheckoutFragmentKey.fromSavedStateHandle`. The saved-state flow is made by calling `restoreStateFlow` on the `MutableStateFlow(State())` itself. The public `state` becomes a plain `asStateFlow()`, which drops the `toBroadcastFlow` import. The constructor becomes `internal`, because construction goes through the provider that now implements `FragmentState.create`.

Several neighbouring pieces move in step. The fragment switches to `dispatchEvent`, `composeContent` and the renamed `CheckoutScreen` parameters. The route key gets an explicit `intentFactory`. The mapper and banner header pick up new fields and theme types.

There are edge cases to watch. The saved-state key "addon_checkout_view_model_state" stays unchanged, so state restores across process death the same way. Retry re-sends `NextClick`, so `save()` may run more than once. I still need to check that repeating the save is harmless on the facade side.

Tests should pin down several things:
- `NextClick` calls `save()` and not `loadData()`.
- The emitted payment route carries the saved result's `paymentUrlString` along with the `offerId` and `orderId` from the args.
- A failing save reports through the new logger and does not navigate.
- State written before a restore comes back under the same key.